The on-demand course video screen misbehaves in several ways. Returning to the screen resumes playback even if the user had paused. The per-second watch timer keeps running after the screen is closed and can crash once the player is released. A playback error other than server death loops into endless reloads. Switching lessons can log a zero exit position, and auto-advancing keeps the old video id. A failed data source still tries to prepare. A bad favourite response shows an empty toast. Playback and watch logs should stay correct and stable throughout.

Right now onStart calls mPlayer.start() and sets canCountDuration unconditionally, so coming back from the background resumes a video the user had paused, and duration counting starts again with it. I want onStop to record whether the player was actually playing before it pauses, and onStart to resume only in that case. A plain boolean field set in onStop is enough, because onStart always runs after onStop when the user comes back.

The watch timer is the main crash risk. The TimerTask reads the mPlayer field on each tick where canCountDuration is true, and the winfo field when the player is also playing. onDestroy releases the player and sets mPlayer to null without cancelling the timer, and onError on server death nulls the field before preparing a new one. A tick that lands in that window hits a null or released player. I will cancel the timer in onDestroy. The task will also capture the player and WatchInfo as final locals when it is scheduled, so each tick only touches the objects it was created for. An IllegalStateException from a released player then cancels that task instead of killing the timer thread. Capturing winfo matters too: when the next video starts, an old tick must not write into the new record.

onError needs to be rethought. Today every error releases nothing except on server death, then always calls prepareForVideo and returns false. Returning false also lets MediaPlayer fire onCompletion. A steady error such as a bad stream therefore reloads forever. I will stop counting duration first. I will only rebuild the player on MEDIA_ERROR_SERVER_DIED. For any other error I will hide the surface and spinner and show the placeholder image, then return true to mark the error as handled. In prepareForVideo, a failed setDataSource currently falls through to prepareAsync on a player in a bad state, so each catch should return.

For the watch log, when the user jumps to another lesson while isDirty is set, the record may never have had tExit and exitpos filled in. Those are probably filled only on completion or exit. If exitpos is still 0 and the player exists, I will stamp the current time in seconds and the current position in seconds plus one before saving. The plus one follows the same one-based convention that a nonzero exitpos implies. saveWatchLog leaks the FileWriter when write throws, so the close belongs in a finally block. On auto-advance, videoTitle, videoUrl and videoPos change but videoId does not, so the next log carries the wrong id. It should come from getVid() of the next item.

Two smaller fixes remain. setBtntext reads the URL from the intent extra again when apiurl already holds it. I should check that apiurl is always assigned before setBtntext can run. In the favourite handler, a JSONException leaves m null and still shows a toast, so it should return early.

To test this, I would pause, background the app, and return, and playback should stay paused. If it was playing, it should resume. Closing the screen mid-playback should not crash later from the timer. A non-server media error should show the placeholder once, with no reload loop. Switching lessons mid-video should write a record with a nonzero exitpos. After auto-advance, the log should show the new video's id.